Several screens, including the cashier management list, apply the shared IO/main-thread scheduling helper through an opaque single-letter call, `.a(...)`. It should be applied through the readable, standard RxJava call, so that the intent is obvious and matches the rest of the codebase.

In CashierManageActivity, the consumption-detail query runs through sortByMchSn via `.v(...)`. It then gets `ApiCompose.rxIoSchedulerHelper()` applied through `.a(...)` before subscribing with `.b(...)`. What `.a` is isn't clear from its name. Judging by how it's used here and in the other activities, it most likely applies a transformer. The fix is to call `.compose(...)` with the same helper, which says plainly that a transformer is being applied to the stream. `.v` and `.b` are just as cryptic, but I'll leave them alone for this step, so the change stays small and keeps a single meaning.

The same swap has to happen at every call site that chains `.a(ApiCompose.…)`. That covers the checked-list activities, the order and sales screens, and the upload screens. One of those sites also applies `handlePlatformCodeIgnoreData`, and its order relative to the scheduler helper must stay the same. I still need to check that every stream type involved exposes `compose`. I also need to check that the helper's return type fits it. Behaviour should not change. A check should confirm that each list still loads off the main thread and updates its views, such as countView and the adapter, on the UI thread.